Stopping the camera view does not reliably stop its drawing thread. The stop routine returns while the render loop may still be running and touching the surface. When the view stops, the background drawing must actually finish before teardown continues, so there are no stray draws or races.

Today the stop path clears `drawing`, interrupts `thread` and then nulls the reference right away, logging "STOPED". Nothing waits for `run()` to exit. The inner loop in `run()` polls only on `drawing`, so it is up to the thread to notice the flag between iterations. Meanwhile the caller may already be tearing down the surface or starting a new thread. I'll join the thread after interrupting it, inside the existing try/catch, so stop blocks until the loop has really ended. An InterruptedException on the calling side is swallowed like before.

I'll also make the inner loop check `running` as well as `drawing`. Then clearing either flag ends polling, and the join can't hang on a loop that `running` alone should have stopped. I'll update the doc comment on `run()` to match. Since join blocks the caller, `run()` must not lock anything the stopping thread holds. That needs a check. A test should confirm the thread is dead once stop returns.